Picking a single photo can crash this screen. It happens when the picked image's path can't be resolved, or when the path is shorter than the fixed layout the rewrite expects. Such a path should pass through unchanged so that the upload flow carries on instead of throwing.

After the picker returns, onActivityResult resolves each Uri through ImageUriUtil.getRealFilePath into filePaths. For a single selection it checks whether "Android" starts at index 20, then keeps everything from index 72 on and re-roots it under /storage/emulated/0/. getRealFilePath can return null, and then startsWith throws a NullPointerException. A path that has "Android" at 20 but is under 72 characters passes the check, and substring(72) then throws. The fix guards both cases in the condition itself: non-null first, then length of at least 72, then the startsWith test. Anything failing the guard is left as it is and flows on to compression unchanged. I am not rewriting the offset logic here. It still assumes one fixed path layout.

The other screens that carry the same rewrite get the same guard. getRealFilePath is also being made to fall back to a cache copy, so null should become rarer, but the guard should stay anyway. A test should pick a documents Uri that has no media-store path and assert there is no crash. It should also cover a short path containing "Android" at index 20 and check that the path is kept unchanged.